Two checklist behaviours have no test coverage. The first is when a checklist's photo cannot be fetched from the server. The user still needs the checklist to open with its other answers filled in. It must not fail because of that one photo. The second is deleting a checklist from its screen. That has to remove it from the ticket on the server and also from the device's local store, so nothing stale comes back later. Regressions here would cost field data or bring back deleted work, so both behaviours should be tested.

The existing checklist tests cover adding a checklist from the seed definition and saving it onto SR-6002, which the server then reports. Nothing opens the checklist that SR-6001 already holds on the server. Nothing checks what happens when one of its documents is missing. Nothing checks the delete menu action. To test these I first have to reach that existing checklist. That means signing in as the maintainer, opening SR-6001 from the inbox, selecting the checklists tab, idling the main looper, tapping editCheckList on the first row, then building the CheckListActivity from the intent the ticket started for result. Both tests need this, so I'll write it once as a static helper. Other test classes may want to reuse it.

For the missing photo, I delete the stored file doc-9003 under the server's docs directory before opening. Then I wait until field 1011 holds 1 and check that field 1001 still reads "Marc Bernard". That proves the screen loads and fills in even though the download fails. Waiting on the value avoids a race with the asynchronous load.

For deletion, I record the entity's local id before clicking R.id.delete_check_list and wait for the activity to finish. Then I assert two things. The server ticket 6001 must have an empty checkList array. CheckListDLO must return null for that local id, which shows the device copy is gone as well as the server one. Checking only the server would miss a leftover local row that could sync back later. The test needs the CheckListDLO import. Whether the production code already handles both cases correctly still needs a look if either test fails.